Opening a page-style promotion activity through a link, for example the activity with id 2, does not get tested today. The promotion tests only check that an ordinary activity opens with its products. A page activity should show its page text, such as "面膜口红全场满99减20", together with its priced products. That behaviour needs a test so it stays working.

PromotionTest currently checks two things. The activity list of a category shows that category's activities, and an ordinary activity opens ActivityDetailActivity with its products and none from outside it. Activities of the page kind are not covered. The detail screen probably builds a different layout for them, with the activity's text above its products, and no test exercises that path. I want a test that opens activity 2 with Screens.openLink on a "beautymall://activity?activity_id=2" link and expects ActivityDetailActivity, the same route a user or push would take.

The page content probably sits further down a scrolling view, so I use Screens.scrollTo rather than visibleText alone. The load is asynchronous, so I idle until the price "¥39.00" appears. After that I assert both the promotion text "面膜口红全场满99减20" and the price. Failure messages include the visible text to help diagnosis. The class comment needs updating to mention page activities. If the backend fixtures lack activity 2 with that text and a ¥39.00 product, they have to be added too, which still needs checking.